Today, picking a language in the language list switches the strings and closes the list, but the main screen stays as it was and the opener is told RESULT_OK. The wanted outcome is that a pick runs the app's full language-change path, ending with the list closed and the main screen started over in a new task. The restarted screen then shows the new language's texts.

Right now LanguageChooseFragment's onSelect lambda does three things. It calls gotoAppChooseLanguage on the host when the host is a LanguageListActivity, then calls StringRepository.changeLanguage, then finishes the activity. This path only switches the language. It never goes through config.LanguageSelectCallback, whose end (LanguageAppliedCallback) restarts MainActivity. So the UI that is already showing is never rebuilt. Instead of adding a restart to this lambda, I'll pass the same callback the compiled content builds, LanguageSelectedCallback(this, 0). That name becomes a typealias for config.LanguageSelectCallback, so mode 0 is the only path and the fragment and the alias can no longer drift apart. After this, gotoAppChooseLanguage has no caller, and the activity's doc should say so. ContentSource also changes to DownloadRequest.LanguageInfo, which probably matches the value this callback passes.

The test should pin down the order of events. Confirm does nothing before a language is picked. After picking Deutsch and confirming, the current language is German. The list starts MainActivity with NEW_TASK|CLEAR_TASK, and the list is finishing. The German strings are stored, and the restarted MainActivity shows "Training". Frames need to be paused while waiting, because the loading spinner keeps the looper busy. The settings test's isFinishing assertion right after confirm goes, since finishing now happens later, at the end of the change.